The list of supported languages lives in three separate places today. The language picker screen keeps its own keys and display names, the strings helper keeps its own key-to-locale table in a different order, and the mode-icon lookup has its own switch that maps each key to a resource suffix. Adding or renaming a language means editing all three in step, and they can drift. I want one shared definition of the languages. The picker, the locale setup and the icon suffix should all come from it, and the picker should show languages in that shared order.

Right now WSLanguageCVActivity has two private arrays, LANGUAGE_KEYS and LANGUAGE_NAMES, with English first. Strings has a package-private LANGUAGES table of key, locale language and locale country, with Simplified Chinese first and English last. UtilTools has a private languageSuffix switch that turns a key into cn, tw, ko, ja, fr, de, es or en. These three describe the same eight languages, but nothing ties them together.

I'll make Strings.LANGUAGES public and give each row a fourth column holding the language's own name. The picker then reads the key from column 0 and the label from column 3, in getCount, getItem, getView and the click handler. The resource suffix can be derived from the same row: take the lowercased country when there is one, which gives cn and tw, and otherwise the locale language, which gives the rest. That gives exactly the codes the switch produced. So I'll add a helper in Strings with an "en" fallback, mirroring getLanguage's fallback to "english", and have UtilTools call it. I'll lowercase with Locale.US so the result doesn't depend on the device locale. Adding the column is probably harmless for existing readers of LANGUAGES, since they index only columns 0 to 2, but I still need to look at every place that uses the table.

I'm choosing not to keep the picker's own ordering. Keeping it would need yet another array, which defeats the point. The visible effect is that English moves from the top of the list to the bottom, and Simplified Chinese becomes row 0. The settings user test currently clicks row 1 to select schinese, so it has to click row 0 instead. It should still assert that getLanguage returns "schinese" and that the LANGUAGE_CHANGE_NOTIFY broadcast fires. It would also be worth checking that the mode-icon names still resolve for each language.